The splash screen is written against class and method names that are unclear and do not match the public AppCompat and Google Mobile Ads APIs. Examples are a base class called `c_2`, an ad type called `a3.a_2`, and calls such as `c0().k()` and `splashAd.d(...)`. This makes the screen hard to read and maintain, and ties it to names nobody can look up. I want it written against the documented library types and methods. The splash flow must stay exactly as it is: hide the action bar, request an app-open ad, wait the fixed delay, then show a loaded ad or move on.

Today `SplashActivity` extends `androidx.appcompat.app.c_2` and keeps its ad in a field typed `a3.a_2`. It builds a request with `new y2.g_2.a_2().g()` and loads through `a3.a_2.b(this, adUnit, request, 1, callback)`. The callback overrides `a(m_2)` for failure and `b(Object)` for success. `onCreate` calls `c0().k()`. The delayed runnable calls `splashAd.d(...)` and then `splashAd.c(new l_2() { b() })` to react to dismissal. Each of these names is unclear on its own. Taken together, though, the signatures line up with AppCompat's activity and action bar, and with the Mobile Ads app-open ad, request builder, load callback and full-screen content callback.

I'm renaming to the public API one for one. The class becomes `AppCompatActivity`, and `c0().k()` becomes `getSupportActionBar().hide()`. The field becomes `AppOpenAd`, loaded via `AppOpenAd.load` with an `AdRequest.Builder().build()`. The callback becomes an `AppOpenAd.AppOpenAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(AppOpenAd)`. In the runnable I'll use `show` and `setFullScreenContentCallback` with `onAdDismissedFullScreenContent`, and the `y2` imports go away. I'm deliberately not restructuring anything. The `setInterstitial` helper still sets both `splashAd` and `adLoaded`, and the integer argument `1` is passed through unchanged. The comments about the fixed wait still describe the code, and I'm not touching the delay or the navigation block. Keeping this a pure translation makes it easy to check that behaviour doesn't shift.

A few edge cases need care. With the typed `onAdLoaded(AppOpenAd)`, the cast inside it becomes redundant but harmless. `getSupportActionBar()` can return null if the theme has no action bar; the old call probably behaved the same way, but I should check the splash theme. The failure path still does nothing, so navigation after a failed load still depends on the delayed check finding no ad. That part needs a look to make sure no path leaves the splash screen stuck.

The same translation has to happen in the other activities that share these names: `Start_Activty`, `VideoListActivity` and `TvListActivity`. There the native-ad loader, `MobileAds.initialize` and the template styling also move to public names. The rest of the project has to follow too, otherwise the `y2` and `c_2` references stop resolving. For testing, the project has to build against the real libraries. A manual or instrumented run should confirm three things. When the ad fails or loads late, the screen still moves on after the wait. When the ad loads in time, it is shown. Navigation happens only after the ad is dismissed, and the splash then finishes.